The plugin's public names are misspelled or misleading. The configer field `playerlist` actually holds a MinerListener, `bordcast()` is a typo, and similar names sit in Miner and MinerListener. Anyone reading or extending the code stumbles over them. Rename them to accurate, correctly spelled names.

Today each configer constructs its own MinerListener and stores it in a public field called `playerlist`. The name suggests a list of players, but the field is a listener object. The method that writes the default broadcast file only when it is missing is spelled `bordcast()`. Miner carries the same misleading `playerlist` field. It calls misspelled listener methods such as `premissiontrenner` and `BoardcastTrenner`, and it uses a `PermissionsEx` flag that is also set when GroupManager is the enabled plugin. Behaviour is fine. Only the names mislead.

I'm renaming rather than adding aliases, so the old names don't linger. The field becomes `listener`, the method becomes `broadcast()`, and the flag becomes `permissionsPlugin`. Because these members are public, every caller has to move in the same step: the other configer variants, both Miner classes, and MinerListener's own method declarations. Anything else that references `playerlist` or `bordcast` by name, such as other plugins, probably still needs a check. Nothing in the logic changes, so a successful compile, plus the plugin enabling and reloading as before, is the real check.